When a time zone's display name cannot be loaded for a locale, there is no logger message to report it. The time zone select-item helpers need a localized warning that names the zone and the locale, with its own message id, so the failure gets logged rather than passing silently.

The loggers' bundle is a ListResourceBundle that pairs each message key with a second ".MSGID" entry carrying an ADF_FACES id. The last entry in this group is SETPROPERTYLISTENER_CANNOT_SET with ADF_FACES-00019. The time zone utilities (DateTimeUtils, which builds the common time zone select items and display names) probably want to log when display names for a zone cannot be loaded in a given locale, and no key exists for that. I add UNABLE_LOAD_DISPLAY_NAMES taking the zone as {0} and the locale as {1}, and follow the same key/MSGID convention. The id I pick is ADF_FACES-00024, not 00020, because the ids in between probably belong to other messages already. That needs a check across the project, along with a check that 00024 is not used anywhere else.

Translated variants of this bundle probably need the key too, though English should be the fallback for them. A test should cover DateTimeUtils with an unknown zone id such as "No/Such_Zone": the id comes back unchanged, and in the English default locale the bundle returns this text.